The Schedule tab tests repeat the same four-step setup in almost every test: start the fake server, open the event screen, find the schedule list, and wait until its adapter is set. Each copy is easy to get slightly wrong, and changing how the Schedule tab is reached means editing every test. The start-screen capture helper also has its own polling loop with a fixed timeout, and it quietly skips the dialog when none appears. I want one shared way to reach a loaded Schedule tab and one shared wait, so setup and timeouts stay consistent across the suite.

Right now each schedule test calls serve(), then openEventScreen(), looks up R.id.scheduleListView, and waits with waitFor(() -> list.getAdapter() != null). Three of the tests also keep the FasFragmentActivity in a local so they can find the date heading or the arrow buttons. noPageOfTodayShowsLastPage has the same steps in a shorter form, after it removes an entry from the venue's classList. That edit to the venue has to happen before serving, so the helper must not serve any earlier than the inline code does now.

I plan to add one helper on the test class that serves, opens the event screen, waits for the adapter, and returns the ListView. Tests that need the activity can get it from eventController.get(). That is probably the controller that openEventScreen() fills in on HostTest, and I need to confirm that before relying on it. I prefer returning the list over returning the activity because the list is what every test reads first. Returning a pair or an activity would make the tests look up the list by hand again.

For AppStart I want to drop its hand-written loop, which idles the main Looper and sleeps until a dialog shows up or a 10-second limit passes, and call HostTest.waitFor on the same condition instead. That call only compiles if waitFor is static and visible from AppStart, so HostTest still needs a look. After that, the dialog != null guards should go. The capture should fail loudly when no dialog appears, instead of printing the screen without it. That only holds if waitFor throws or fails when it times out, which I also need to check. If it only returns, dialog could be null and the code would hit a null pointer later.

The tests themselves should check the same things as before: the running class appears bold on today's page, the notes row shows the password and then opens the link, the last page shows when nothing is scheduled today, and My Schedule keeps the toggled rows. If they all still pass, the helper is doing the same setup they did inline.